Worker-side screens build their API addresses from a base-URL holder whose name, wa, and whose field, b, say nothing about what they are. Anyone reading the agent list, ID card, courseware, sign history, order list or order detail code can't tell which base address these calls target. The class and the field should carry names that make the worker API base obvious. Request behaviour must not change.

In PersonalInfoActivity, both agent-list requests build their URLs as UrlBuilder.buildUrl(new StringBuilder(), wa.b, path). The Agents request uses callback code 28 and the PAAgents request uses code 29, and each sends an empty map. The same wa.b base shows up in PersonInfoIdCardActivity, PersonalInfoHeadActivity, RecommendedCoursewareInfoActivity, SignHistoryActivity, BaseOrderListFragment and ToBeInstallServiceInfoFragment. Nothing is broken. The only problem is that nobody can tell from wa.b which backend these calls hit. I'm renaming the class to LegacyBaseUrls and the field to worker, keeping them in the existing mlkit_vision_common package. Moving them would touch more imports for no gain in clarity.

This is a pure rename, so the field's value and every path string stay exactly the same. The request methods and callback codes stay as well: request, post and fetch, with codes 28 and 29 here. Every reference to wa or wa.b across the project has to be updated at the same time, including files I haven't opened yet. A search for the old name should come back empty. Compiling, plus a check that the built URLs stay byte-for-byte identical, is the test that matters.